The menu item's cached composable lambda is currently built through a helper on StyleSpan, a class whose name has nothing to do with Compose. That makes it unclear what is being created. It should be built through the standard Compose runtime call, so the code says what it does and matches the other composable singleton holders.

Right now MenuItemLambdas builds lambda1 once in its static initializer. It calls StyleSpan.composableLambdaInstance with the key 2049156291, the flag false and MenuItemLambdasLambda1.INSTANCE, then casts the result to Function4. The class and every caller of getLambda1 share that one instance. The trouble is the call site. StyleSpan is an unclear name for a Compose factory, and sibling holders reach similar calls through differently named StyleSpan methods, such as wrap, createLambda and IconCompatParcelizer. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and add the import. I will not keep a local alias, because that would leave the indirection in place.

The key must stay exactly 2049156291 and the flag must stay false, because the key sets the identity of the composable group. The Function4 cast and the counter arithmetic after it are left as they are. The StyleSpan class itself probably goes once no callers remain, which still needs a check. A test should confirm that getLambda1 returns the same instance on repeated calls and still renders the menu item.